The test harness that runs the keyboard service against a real text field under Robolectric does not behave like a device. The field cannot be configured before the keyboard starts on it, so input type and IME options (phone fields, a Send action) cannot be tested. The keyboard is also never told when the field's selection or composing region changes, so cursor moves, selection and editing keys get no feedback. Tests for space, enter, pages and the edit keys need a harness that reports edits as a host app does.

Right now the harness builds an Activity, drops a plain EditText into it, focuses it and starts AymanIME. Nothing lets a test set the input type, IME options or an editor-action listener before the service attaches, so the keyboard always starts on a default field. A plain EditText under Robolectric also never calls the service's onUpdateSelection. Logic that depends on the host reporting cursor and composing changes therefore sees nothing. That includes the text snapshot used to move the cursor, the composing region, and probably mode switches after space. I also mark the activity's window as focused, which a real focused field would have.

I'll keep the no-argument constructor and delegate it to a new one that takes a setup callback for the EditText, run before setContentView and focus. To make the feedback realistic, the field becomes a subclass that tracks batch-edit depth. After a selection or text change, and when a batch ends, it compares selection start and end plus the composing span start and end with what it last reported. If they differ, it posts onUpdateSelection with the old and new values. Nothing is reported while a batch is open, since a host only reports after endBatchEdit. Nothing is reported before the service exists either, because the callbacks fire during construction while ime is still null. Posting rather than calling directly mirrors the asynchronous host and lets idle() drain it. Duplicate states are skipped so the service isn't spammed.

Tests should pin down several things. Enter inserts a newline in a plain field but fires IME_ACTION_SEND in a Send field. A phone input type opens the phone page. Arrow and select keys move the field's selection to the expected offsets.